On the booking-code screen, if a guest denies location access, the app asks for it again immediately. The guest gets caught in a loop of permission prompts. Also, if the guest leaves the screen while the position check is still waiting to reach the hotel, location updates keep running in the background. A denial should be respected with no further asking, and leaving the screen should stop the location listening.

Right now onRequestPermissionsResult calls checkPosition no matter what the grant results are. When the permission is denied, checkPermission probably fails again and asks for the permission again, so a denial just brings the dialog back. I'll call checkPosition only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check also covers the case where the request is cancelled and the results come back empty. After a denial the screen simply waits. The guest can go back and enter the code again later, and that retries.

The second problem is that the LocationManager and the MyLocationListener are locals inside checkPosition. Only the lambda's success path can unregister the listener. I'll make them fields so onDestroy can call removeUpdates when the manager is non-null, before super.onDestroy. The lambda's existing null check on mLocationManager then reads the field. I considered doing this in onPause instead. That would kill the check every time the screen goes to the background or a dialog covers it, and I only want it stopped on leaving.

The test should deny once and confirm that no new permission request appears. Then it should grant, stand away from the hotel, press back, and assert that GPS_PROVIDER and NETWORK_PROVIDER have no location requests left.